The calendar card test hosts its view in a bare Android Activity. In the app, the home feed hosts it inside a BaseActivity, and requests read the current activity. The test should host the card the same way, so it runs like production and does not break against the real request path.

Right now weekStripShowsTheDayAndOpensTheCalendarScreens builds a plain android.app.Activity with Robolectric, sets a CalendarCardView as its content and calls updateView(null). The requests the card starts read the current activity, and they probably expect it to be a BaseActivity, as it is when the home feed hosts the card. A bare Activity doesn't match that, so the test drifts from production behaviour. The nearby login flow test also had to tighten its dialog wait to find the kaptcha dialog rather than a loading dialog that may show last. That suggests requests can now show UI tied to the current BaseActivity.

AccountDialogsTest already has a Host, a BaseActivity subclass built for tests. I'll reuse it instead of writing another host, and add a comment saying why. The Activity import goes away and AccountDialogsTest is imported. The rest of the test stays as it is. Running it should still confirm that the week strip shows the day and that it opens the calendar screens, now under a BaseActivity host.